When several push notifications are showing, tapping one can open the wrong thing. A tap on a comment notification may open the post from an earlier nearby-post notification, and a notification that has been replaced by a newer message of the same kind can still open the older message. Each tap should open exactly the post or message that its notification displays: the comment's post for a comment, the nearby post for a nearby notice, and the latest text for a general announcement. Otherwise people land on content unrelated to what they tapped.

Right now generateNotification in CpGcmListenerService builds every tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats two pending intents as the same when their request codes match and their intents are equal under filterEquals, and that comparison ignores extras. So the second notification probably gets back the pending intent made for the first one, still carrying the first message's extras. That is why a comment notification can open the nearby post's id. A newer message of the same type reuses the old pending intent in the same way, so its tap shows stale text.

The notification id is already the message type, so a notification slot and a tap intent should correspond one to one. I'll pass Integer.parseInt(type) as the request code, which gives each type its own pending intent. I'll also add FLAG_UPDATE_CURRENT so a newer message of the same type replaces the extras in that type's intent instead of keeping the old ones. Giving every message a unique request code would also work, but it would leave a growing set of pending intents behind notifications that have already been replaced. Keying by type matches what is on screen. FLAG_ONE_SHOT stays so each tap fires once. The service probably has `type` available as a field at that point, and I need to confirm that it is set before generateNotification runs.

The test helper `push` currently waits until some notification with that id exists. That breaks once a second message of the same type arrives, because the old notification is already present. I'll record the notification present before delivery, wait until a different one appears, and return null if nothing new is posted within the wait. I'll also add an overload that takes a post id and text, and keep the old two-argument form for the existing picture test. Type 4 messages carry no post id, so the helper must accept null for post_id.

The new test pushes a nearby post (type 3, post 8), a comment (type 0, post 9), and two type 4 announcements in a row. It then fires the tap intents out of order. It must show that the comment opens 9 and the nearby notice opens 8, which fails today, and that the second announcement's tap carries "Maintenance tonight from 2 to 3" in EXTRA_MESSAGE rather than the welcome text.